The image picker in the chat's pick-image action passes a bare -1 to restrictOrientation. It is unclear what orientation that number means. Make the call state its intent in readable form, so maintainers can see that orientation is left unrestricted, while the picker behaves exactly as it does now.

In PickImageAction the Matisse-style builder chain calls restrictOrientation(-1). That value is meant to leave the picker's screen orientation free. It relies on -1 happening to equal the platform value for "unspecified", and a reader has no way to tell that from the literal alone. Android already names that value ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. So I will import android.content.pm.ActivityInfo and pass the constant instead.

Runtime behaviour does not change at all, since the value is identical. I am choosing the framework constant over a local named constant or a comment because the builder's parameter is probably expecting an ActivityInfo orientation value anyway, and the framework name ties the call to that contract. Nothing else in the chain changes. There is nothing new for a test to check beyond the picker still opening in whatever orientation the device uses.